The Robolectric tests each carry their own copy of the "drag the pull-to-refresh list with a finger" gesture. There is a pullUp in OperationsTest, a private one in the charge-pile list test, a pull in OrdersTest, and an inline copy in the coupon list test. The copies differ slightly in how they select the last row and how they idle the looper. We want one shared gesture that works both up and down, so every list test pages the same way.

Today OperationsTest.pullUp selects the header count plus the adapter count minus one. It then idles the main looper for 100 ms and sends a down event at y 300, moves in steps of 20 from 280 to 0, and lifts at 0. OrdersTest.pull takes a PullToRefreshBase, selects count minus one minus the footers (or row 0 when pulling down), idles without advancing the clock, and runs the same stroke in either direction. The charge-pile test and the coupon test each have yet another copy of the upward stroke. The drift between copies probably explains the odd mix of idle() and idleFor().

I am moving a single pull(ViewGroup, ListView, boolean up) into AppTest, which both ChargingTest-based and plain AppTest-based tests extend. Taking a ViewGroup plus the ListView, rather than a PullToRefreshBase, fits callers that already hold both. It also fits a pull view whose type may not be a PullToRefreshBase. I will use the footer-based selection and idleFor with 100 ms, so the scroll settles with the clock moving.

Once the helper is shared, OperationsTest no longer needs pullUp or its MotionEvent, SystemClock, Looper, ViewGroup, ListView, Duration and shadowOf imports. Callers switch to pull(..., true). The existing paging tests pin the behaviour: rows growing from 10 to 11 or to 12, and the "没有更多数据了" toast once the last page is reached.